Every Robolectric UI test class, StartApp among them, repeats the same setup: reset the database before each test, then launch MainActivity under a compose rule. The copies can drift out of sync. The tests should share one setup so that a fresh database and a running app are the same for every class.

Right now StartApp declares two JUnit rules. The first, at order 0, is an ExternalResource whose before() calls resetDatabase(). The second, at order 1, is createAndroidComposeRule<MainActivity>(). PineForestTest, AddCouponTest, AppStartTest and WalletTest carry the same pair, and several of them also define private model and dao getters built from ViewModelProvider and CouponDatabase. I'm moving all of this into an abstract base class in the shared test helpers file, next to resetDatabase and settle. Rules declared with @get:Rule on a superclass are still picked up, and the ordering stays explicit, so the database is reset before the activity starts.

I'm choosing a base class over a RuleChain or a helper function because each test can keep referring to `rule`, `model` and `dao` exactly as it does now. For StartApp that means dropping the rule fields and the imports of createAndroidComposeRule and org.junit.Rule, and extending AppTest. Its class annotations stay the same. The existing run() test, which begins with rule.settle(20), should behave exactly as it did before.